SettingsValueCallable works, but most of it is very hard to read. Logging goes through single-letter method calls on opaque types, the Optional, Objects and stream helpers come from a backport package instead of the standard library, null and equality checks use unclear static helpers, and the settings proto is built through unnamed builder methods. I want this class to use the standard Java APIs and the named logging, Kotlin-runtime and proto-builder APIs, matching the sibling callables. Every case must behave exactly as it does now: same log messages, levels, log sites and return values.

Right now every log statement in this class follows the same opaque chain. It casts to aivj, calls b(), c() or d() to pick a level, i() to attach a tag such as zjb.b, k(e) to attach the caught exception, l(...) to record the class, method, line and file, and v, w or y to emit the message. Case 5 holds its logger as an aivm. Optional and Objects come from j$.util, and the impression-mapping default branch streams through Collection$_EL.stream. The in-call minimizer in case 11 checks its optional with aoth.e, aotv.j and aoth.n. The getPrefActionType branch builds rzw through an alhy obtained from m(), then calls u(), reads the b field and finishes with r().

The only thing wrong is readability. Someone reading these branches has to know what each letter means. I'll apply the same mapping the sibling callables already use, so the codebase reads one way. b() becomes atInfo(), d() becomes atWarning(), c() becomes atSevere(), i becomes with, k becomes withCause, l becomes withInjectedLogSite, and v, w and y all become log with the same format string and arguments. The casts become GoogleLogger.Api, and FixedDialingNumberContributor.a_2 is typed as GoogleLogger. Every message text and every injected log-site tuple (class path, method name, line number such as 47, 52, 62, 80, 85, 81, 90, 95 or 103, and file name) stays as it is, so log output does not move.

For the backport types I'm switching to java.util.Optional and java.util.Objects and calling stream() directly on the list. The semantics are the same: Optional.empty and Optional.of in the flip-to-silence branch, and Objects.requireNonNull before the proto fields are set. In case 11 I'm using Intrinsics.checkNotNullExpressionValue with the same "getIsInCallUiShowing(...)" message, and Intrinsics.areEqual on OptionalsKt.getOrNull. An empty optional then yields null, which is not equal to Boolean.TRUE, so the not-visible event is still recorded in exactly the cases it is today. For the proto I'm using newBuilderForType cast to ProtoBuilder, then ensureMutable, instance() and build(), keeping the field writes c and b = 1 or 2 in between. I considered leaving the builder as is and only renaming locals. But the sibling dispatcher already takes ProtoBuilder and calls build(), so a half-converted class would be inconsistent.

One spot needs a look. Case 11 still declares its logger as aivc from oyk.a, but it now calls atInfo() on it. I need to confirm that oyk.a's declared type exposes the named API, or retype that local to GoogleLogger as well. The same applies to oss.a, osb.a and a_2: their declarations elsewhere have to move to GoogleLogger too, otherwise this class won't compile. The ProtoBuilder type and rzw.a's newBuilderForType also have to exist with the methods I'm calling.

The edge cases are the branches with non-obvious outcomes. Case 6 has three paths that return false: in direct boot the provider is never queried and the result is false, a null bundle logs at warning level with the tag and returns false, and a RuntimeException logs at severe level with the tag and cause and also returns false. A missing sensor manager or sensor returns an empty Optional. The moveTaskToBack result is logged and, when false, reported.

Tests should pin down the return values of each case, not just that the class compiles. Case 6 should be true only for configuration 2 and false in direct boot, on a null bundle, or on a provider exception. getPrefActionType should yield an rzw with b equal to 1 when osb.c is false and 2 otherwise. The flip branch should return empty without sensor hardware. Where a logging test harness exists, the log level and message for each site should be checked as well.